Model classes such as MultipleChoiceItem check their non-null constructor and parcel arguments through app.util.l0_2.l, and compare fields for equality through l0_2.f. These names say nothing about what the helpers do, so readers have to look them up, and the class comments repeat the same unclear names. The same helpers are used by many other model and event classes. Those calls should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and no longer relies on a project utility with an unclear name.

Today MultipleChoiceItem calls l0_2.l(title, "title") and l0_2.l(deeplink, "deeplink") in its constructor, and l0_2.l(out, "out") in writeToParcel. In equals it calls l0_2.f on title and then on deeplink. Judging by how these calls are used, l probably checks a named parameter for null and f probably compares two values with null handling, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Before relying on that, I still need to confirm that l0_2's behaviour matches, especially which exception l throws and its message. A caller or test might depend on either.

The fix is to replace the calls one for one and swap the app.util.l0_2 import for kotlin.jvm.internal.Intrinsics. I could instead rename l0_2 and its methods, but that would keep a private copy of helpers the Kotlin runtime already ships. Switching to Intrinsics makes these classes match ordinary Kotlin-generated code. The header comment names the helper too, so it has to change with the code. Field order, hashCode and the title-then-deeplink write order in writeToParcel stay as they are, so the CREATOR still reads the fields in the same order. The same change applies to Suggest, InfoMessage, NavToRaltaNix, the food-menu events, OnCloseBannerClick, EventDetailTag and the other files that use l0_2. Once they are all converted I should check whether l0_2 still has any callers.

Tests should check three things. Constructing with a null title or deeplink still throws and names the parameter. Equal and unequal pairs behave correctly in equals and hashCode. A parcel round trip returns an equal item.